The nested-scroll handling in class h_2 reads the behavior's show/hide state through a property that no longer matches the renamed visibility-state accessor on CustomBehavior. As a result, scroll-driven show and hide animations no longer compile or work. The scroll handling should read the current visibility state again.

In the nested pre-scroll handler, the `when` block chooses a branch by comparing `behavior.state` to `CustomBehavior.VisibilityState.SHOWN` or `HIDDEN`. If the offset is past `height * 2` while the view is SHOWN, or below `-height` while it is HIDDEN, the handler consumes `height` and, when a `targetView` exists, animates between 0 and `height` with a `ValueAnimator`. CustomBehavior is probably changing elsewhere to expose this as `visibilityState`, likely to keep it apart from other "state" meanings. So the old reference has to follow the rename.

I'm only switching the two conditions to `behavior.visibilityState`. The thresholds, the value of `consumed[1]` and the animation setup all stay as they are, since this is a rename and not a behavior change. I still need to search for other users of the old property and update them too. A test should check that each scroll direction fires only from its matching visibility state, and that the other state leaves `consumed` untouched.